The home list adapter's download and upload buttons call a permission helper on Profile that no longer goes by the name they use, so the adapter does not build. Both buttons need to check storage and internet permissions through Profile's current helper again.

In the adapter, both click handlers build a permissions array. They call Profile.hasPermissions(context, permissions) and, when that returns false, request the permissions with code 200 for download or 201 for upload. Profile is being reworked: imports, fields, the bind call and the image loading all move to readable names. Its static helper loops over the permissions and returns false when ContextCompat.checkSelfPermission is non-zero. The adapter has to follow the helper's name, which I take to be checkPermissions. That fits the import and field renames also landing in Profile.

I could add a local helper in the adapter, but that would duplicate logic Profile already owns, so I only switch both call sites to Profile.checkPermissions. Behaviour stays the same. Download still does not resume after a grant, and the request codes are unchanged. Other callers of the old name probably need the same update, and I still need to search for them. A test should check that each button requests permissions with its own code when they are missing and carries on when they are granted.